When the user video list comes back successfully but contains no users, the pull-to-refresh spinner on the user list never stops. It keeps spinning on both the header and footer pulls. An empty result should end whichever refresh is in progress, just as a non-empty page does.

In UserVideoListCallback's success path, I parse the users and update nowUserEntityCurrentPage and nowuserEntityPageTotal on the activity. Then I stop a refresh indicator only inside the users.size() > 0 branch. For server page 1, I end the header refresh and replace the items. For later pages, I call onFooterRefreshComplete and append. When the list is empty, neither indicator is stopped, and the comment even says so. That is the cause: an empty page leaves mPullAllUser spinning forever.

An empty response gives no reliable way to tell which pull started the request. So rather than branching on the current page, I call both onFooterRefreshComplete and onHeaderRefreshComplete in an else branch. That assumes the complete calls are harmless when that pull isn't active, which I should still confirm in the pull-to-refresh view. I also update the comment to say an empty list stops both. I leave the items unchanged on an empty result, so an empty page 1 does not clear the list.

A test should feed a successful response with an empty user list from both a header pull and a footer pull, and check that the spinner ends each time.